The name-analysis result screens crash when a network reply arrives after the user has left the screen. Late replies, whether success or failure, should be ignored quietly instead of caching or touching views, because users often navigate away mid-load.

Today onSuccessful returns early only when isDetached() is true. That flag is set only by an explicit detach(), not when the fragment is removed or its activity finishes. So a reply that arrives after removal still runs. It saves the record, parses, and then calls getActivity().runOnUiThread, and getActivity() returns null by then. onFail has no guard at all and calls getActivity() directly.

I am switching the check to !isAdded(), which covers both removal and detach. I am also routing both paths through an unqualified runOnUiThread, probably a BaseFragment helper. I still need to check or write that helper so it skips the post when there is no activity. That covers onFail, and also the window between the check on the callback thread and the post. The same pattern repeats across the sibling result fragments, including the HaoTing handler, so they all change together. A test should remove the fragment while a request is pending, then deliver a success and a failure. It should assert there is no crash, no saveRecord call and no view update.